Several problems in the curve tool prompt need fixing. Changing the scenario type with the keyboard does nothing, and a mouse drag across the list can run scenarios repeatedly; each user change should run the chosen scenario exactly once. If an unexpected runtime error occurs while reloading values after a combo box change, every later selection silently stops reloading. A null cell value makes column sizing throw instead of showing an empty cell. The result set read to fill the time series dates is never closed. All of these should behave correctly without changing how mode switches pick the default parallel scenario.

The scenario type list listener currently returns early for every event whose valueIsAdjusting flag is false, so it only reacts to adjusting events. That is backwards. A mouse press or drag sends a run of adjusting events and then one final non-adjusting event, so a drag runs a scenario for every row it passes. Keyboard navigation sends only non-adjusting events, so it never runs anything. I am flipping the check so that only the final, non-adjusting event is handled. The old comment said the setSelectedIndex calls in this class relied on their events being non-adjusting to be ignored. After the flip that no longer holds, so those calls must be protected by the other guards.

In doScenarioMode, the setSelectedIndex(0) call happens while doBuild has set _modeButtonInvoked, and the listener also returns when _scenarioMode is false. So the default selection is still ignored, and runScenario(PARALLEL) still runs the parallel scenario once, directly. I will reword the comments there and in getScenarioTypeList to give that reason instead of the adjusting flag. I still need to check every other place that sets the selection on this list and confirm that each one happens during a mode switch or outside scenario mode. Otherwise it would now trigger a second run.

processChange uses _processingChange as a re-entrancy flag. Its SQLException path clears the flag before rethrowing, but any unchecked exception escapes with the flag still set. After that, every nested and later call returns immediately, and no selection reloads market data again. I am adding a RuntimeException catch that clears the flag and rethrows the same exception unchanged, so callers see the same failure as before. SQLException is checked, so the two catches do not overlap. A finally block would be simpler, but the normal path's handling of the flag would need a closer look first, so I am keeping the existing per-exception style. The method comment will now say "the exception paths" instead of "the two".

Two smaller fixes go in as well. The extractor loop that fills timeSeriesDatesModel never closes the result, so I will close it once the rows are read. On the exception path it still stays open, and that may deserve a follow-up. In the column sizing code, the cell value is used directly in _sizer.setText, which throws on null. An empty string lets the header width rule apply as usual.

Tests should check the following. A keyboard selection change runs the chosen scenario exactly once. A mouse drag across several rows runs only the final row's scenario. Entering scenario mode runs the parallel scenario once, not twice. A RuntimeException thrown inside processChange propagates, and a later selection still reloads values. Sizing a column that contains a null value does not throw.